The VIP check callback that runs before publishing no longer matches the activity it reports to, because that activity's flags and helper methods have been renamed. It needs to follow the current names so publishing keeps working. Publishing should also go through the activity's throttled item-list entry, so repeated taps cannot open it twice.

Today VipCheckResponseListener does nothing once the activity is destroyed. Otherwise it dismisses the loading dialog. On a successful profile response it checks vipInfo.canIAddItem() and, if allowed, calls the static MainActivity.proceedToPublish. If not allowed, it shows VipDialogHelper's trade-limit dialog. Failed and null responses go to showError. The activity now exposes isDestroyed, hideLoading and showResponseToast instead, the first two the same names UserInfoResponseListener is moving to, so the old references no longer line up. The activity is probably MainActivity.

For the publish step I want the instance method openItemListThrottled rather than a static helper. Per its comment it lets through at most one call per 1000 ms, which stops double taps from opening the list twice. It is private today, so it has to become package-visible.

The branch structure stays as it is: the destroyed guard, the null or unsuccessful path and the trade-limit path. A test should check four cases. A destroyed activity gets no calls at all. An allowed VIP reaches openItemListThrottled. A disallowed VIP gets the dialog. Null and failed responses both reach showResponseToast.